CategoryAdapter2 is hard to read because two of its local names say nothing about what they hold. In onBindViewHolder, the row's CategoryModel is stored in a variable called `method`, a leftover that suggests a payment method. In onCreateViewHolder, the ID currently being looked up is held in `i10`, and the comment above it has to explain what that means. The names should describe their contents, so the binding code and the missing-view error path can be understood at a glance. The neighbouring adapters carry the same `i10` pattern and should read the same way. Behaviour must not change.

In onBindViewHolder, CategoryAdapter2 takes the CategoryModel at holder.getAdapterPosition() and stores it in a local named `method`. Every later use goes through that name. In fast mode it feeds bindStore, the tint colour, the 1f or 0.4f alpha, and the CardRowClickListener. Otherwise it feeds the title text, the GONE/VISIBLE toggles driven by isClicked, the background and colour filter driven by isSelected, the Picasso load when the image URL is non-null and non-empty, and the ClickHandler. Calling a category "method" misleads anyone who also works in PaymentMethodAdapter, where rows really are payment methods.

The second name sits in onCreateViewHolder. The nested lookups of arrow_image, icon_image and name_text each first set `i10` to the ID about to be checked. If any lookup comes back null, control falls through to getResourceName(i10), and the NullPointerException reports "Missing required view with ID: " plus that name. The variable's job is to remember which ID failed, but `i10` says nothing, so a comment has to carry the meaning.

I am renaming `method` to `category` and `i10` to `missingId`. I considered reshaping the nested ifs into early returns or a small helper that throws. That would read better, but it changes the control flow of code that probably mirrors generated view-binding output, and it widens the change for little gain. A pure rename keeps the order of lookups, the thrown type and the message text exactly as they are, so the change is easy to review. The comment that mentions `i10` must now say `missingId`. Otherwise it would point at a name that no longer exists. The other comments about `getResourceName` and the three required IDs stay accurate as they are.

The same `i10` idiom appears in CodeAdapter, ChargeHistoryAdapter and PaymentMethodAdapter, so I am renaming it there too. That way the missing-view pattern reads identically across the adapters. In PaymentMethodAdapter, a comment refers to passing rows "to d". The call it describes is notifyItemChanged, so I will name it while I am there. I still need a quick search for any other `i10` or stale comment references in those files, especially in the rest of ChargeHistoryAdapter's ten-ID chain.

There are few edge cases to watch, because nothing semantic changes. The main risk with a rename is shadowing or a missed occurrence. `category` must not collide with a field or parameter in CategoryAdapter2; the `categories` field is plural, so it does not. Every former `method` reference, including the CardRowClickListener and ClickHandler constructor arguments, must switch over, or the file will not compile. That gives a useful guarantee: any leftover use of the old name fails the build instead of misbehaving.

Tests should pin down behaviour that must survive the rename. In non-fast mode, a selected category should get the bg_menu_category background and the menuCategoriesBackground filter. An unselected one should get a null background and white. In fast mode, alpha should be 0.4f when unselected and 1f when selected. Inflating a row_category layout that lacks icon_image should throw a NullPointerException whose message names the icon_image resource. That confirms `missingId` still tracks the first failing lookup.